During the first ten seconds of every hour, the live-stream timestamp helper produces a negative seconds value. Minute 0 and second 5 give -5, and that value then gets turned into a segment/offset string. Requests built from it are malformed, so playback or the live offset probably fails briefly at the top of each hour. This happens whether the time comes from the server or from the device clock. The offset should never go below zero.

In each of the three places in LiveUtil, the seconds-into-the-hour value is computed as minute*60 + second - 10. Two of them take minute and second from the server time string. The third takes them from the device clock through dateFormat_1 and dateFormat_2. None of them guards the lower bound. At 00:00 to 00:09 into the hour the result is -10 to -1. String.valueOf then gives "-5" or "-10". The padding only checks secondstr.length(), so "-5" has length 2 and gets padded as if it were a two-digit number. That produces something like "00-5", which is clearly not a valid four-digit offset.

The smallest fix is to clamp the value with Math.max(0, ...) in all three spots. That keeps the existing 10-second lag everywhere else and makes the first ten seconds of the hour map to "0000". I could instead roll back into the previous hour (3590+). That would mean also adjusting the hour or date part of the string these methods build, and I'd rather not touch that here. Clamping is consistent and local.

The same expression is repeated, so all three copies need the same change. A test should feed a time with minute 0 and seconds 0, 5 and 9 and expect "0000". It should check that second 10 gives "0000" and second 11 gives "0001". It should also check that 12:30 still gives "0740".